Several navigation methods on AppController have names that say something other than what they do. openPalette opens the fine RGBA picker. showScreen shows the movie's layer tree. openTextEditor opens a path browser. chooseFile is overloaded to both open and save. Callers such as ColorEditForm read misleadingly. Each method should be named for what it actually does, with behaviour unchanged.

In AppController, openPalette sets the owner, wires colorPicker to the form as its listener, sets the colour and shows the picker. Its doc comment calls it "the fine RGBA picker", so the name points at the wrong screen, and ColorEditForm calls it from inside a PaletteScreen handler, where it reads like re-opening the palette. showScreen(level) calls playlistEditor.showLevel and shows listView, which per its comment is the tree of the movie. I'm naming these openColorPicker and showLayers. The file-chooser overloads of chooseFile become openFile and saveFile so that open and save no longer share a name. openTextEditor becomes browseForPath, and openAnimation becomes editMovie.

This is a pure rename, so every call site has to move with it. That covers ColorEditForm, RecordForm, SettingsForm, PropertyForm, ItemEditorForm, PlaylistEditor, EditorCanvas and FileBrowserForm, plus FilesTest's calls to chooseFile. Other callers probably exist and still need a search. No behaviour changes, so the existing save and open tests, updated to the new names, are enough to pin it down.